When a second account signs in on the same device, the navigation search screen shows the home and company places of whoever used the app before. The user object keeps those places in memory once read, and reads and writes them under the uid it happens to hold, not the account that is signed in now. Each account should see only its own saved home and company, with the "set address" prompts shown when it has none. Switching back should bring the earlier account's places back. Otherwise people navigate to someone else's home.

Today the four getters in User (getHomeAddress, getHomeLatlng, getCompanyAddress, getCompanyLatlng) read lazily. They go to SharedPreferences only while the cached field is empty, and they build the key as a fixed prefix plus the uid field stored on the object. The setters write under the same uid-suffixed key. The existing doc comment says outright that the suffix is the stored field, not what getUid() returns. Signing in as another account probably updates what getUid() reports but not this field. Nothing ever clears the cached strings either. So after a switch, the second account gets the first account's cached values, and anything it saves lands under a key that does not belong to it.

The fix has two parts. First, every key in both getters and setters should use getUid(), so storage follows the signed-in account. Second, the cache has to know which account it was filled for. I will keep a private record of the uid the places were cached for. At the top of each getter, I compare it with getUid() using TextUtils.equals, which handles nulls. If they differ, I take the new uid and null all four fields, so the lazy read goes to that account's preferences. I could instead clear the cache from whatever code handles sign-in, or drop the cache and read preferences every time. I prefer keeping the check inside User. It keeps the lazy behaviour, and it does not depend on every sign-in path remembering to call a reset, which I would still have to find and audit.

Some edge cases. The setters do not run the check. Suppose one is called right after a switch. The next getter then clears that field, but it reads back the value just written under the new account's key, so the result is the same. The new tracking field is not parcelled. An unparcelled User starts with it unset, so the first getter clears and rereads, which costs one preference read per place and nothing more. A null or empty getUid() gets its own shared slot, which is no worse than before. Values saved earlier under the old stored-uid suffix may become unreachable if that suffix ever differed from getUid(). That probably needs a look to decide whether any migration is wanted.

Nothing else in User should need to change. The test's sign-in helper, which replaces the J_Usr in the application and sets a new session, is how an account switch is modelled. Whether getUid() really follows it is worth confirming before relying on it.

The test should sign in as "7", open NavSearchA, and set all four places. Then it signs in as "8". A fresh search screen should show the "设置家的地址" and "设置公司地址" prompts, and a brand-new User should report a null home latlng. After signing back in as "7", the screen should show "泉城广场", and the same long-lived User instance should return "7"'s company latlng. That last check proves the in-memory cache follows the switch, not just fresh objects.